The result classes in app.news, starting with NewsEntryCategoryResult, refer to their annotation, null-check, equality helper, constructor marker and empty-list default through short names like fl.b_2, fp.j_2, fp.e_2 and so.z_2. Nobody reading or maintaining these classes can tell what those are, and the same helpers appear in every sibling result class. Please have these classes use the standard Gson and Kotlin runtime types they actually rely on, under their real names, in all of the result classes at once. JSON field names, defaults, null rejection and equality must behave exactly as they do today.

NewsEntryCategoryResult holds four lists of Entry. Each field carries a b_2 annotation whose string matches the field name, which is how the JSON keys are declared. The public four-argument constructor calls j_2.f on each argument with its parameter name to reject nulls. The synthetic constructor takes an int mask and an e_2 marker, and for each of bits 1, 2, 4 and 8 swaps in z_2.a_5 as the empty default. equals compares the four lists pairwise with j_2.a. The no-argument constructor passes mask 15, so every list becomes the empty default.

The behaviour is fine. The problem is that b_2, j_2, e_2 and z_2 say nothing about what they do, so every reader has to work it out again. These are really Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, and EmptyList.INSTANCE. Importing those types and calling them by name makes each class readable at a glance. It does not change the runtime contract, because the same helpers are being called.

I could leave the imports alone and add comments at each call site explaining them. That would have to be repeated in every result class and would still leave the actual identifiers opaque. Wrapping the helpers in a project-local utility would add a layer and hide which library behaviour is being relied on. Using the library types directly is the smallest change that fixes the readability problem. The sibling classes follow the identical pattern: SportColumnByIdResult, SportNewsResult, EntryCategoryTagLabelResult, JaltenoNewsByCategoryResult, CategoryNewsUseCaseResult and others. So they all get the same substitution at once, and the package stays consistent.

A few details need care. The SerializedName values must stay exactly as they are ("jaltenoNewsByCategory", "categoryByTag", "newsByCategory", "newsByColumn", "newsSports"), or JSON mapping breaks quietly. The mask bits and their order stay the same: bit 1 for categoryByTag, then 2 for jaltenoNewsByCategory, 4 for newsByCategory and 8 for newsByColumn. That order follows the constructor, not the field declarations. The comment about a positional swap compiling unnoticed is still true, and I am not reordering parameters here. The no-argument constructor's null cast has to become a DefaultConstructorMarker cast so it still resolves to the synthetic constructor. The null-check messages keep the same parameter names. Some comments and the class doc still mention j_2.f and z_2.a_5, so they are worth a look afterwards so the prose matches the code.

Outside these classes, anything that constructs them through the marker constructor probably passes null for the marker. That keeps working once the parameter type is DefaultConstructorMarker, but callers that referenced e_2 explicitly still need a look. The build also needs Gson's annotations and the Kotlin stdlib on the classpath. That is probably already true, but I should confirm it rather than assume it.

Tests should pin down the current behaviour so this stays a pure rename. The no-argument constructor should give four empty lists that equal a fresh EmptyList. Passing null to any public-constructor parameter should be rejected with that parameter's name. equals should be true for matching lists and false when any single list differs. A Gson round trip should read and write the same four keys. Similar small checks on one or two of the single-list classes would cover the mask-1 default and their SerializedName keys.